The favorite cars screen misbehaves once more than one page has loaded. Batch delete only looks at the cars from the most recent page, so selections on earlier rows are ignored or matched to the wrong car. The selected count can also drift from what is on screen. Whether "load more" fires does not reliably follow the page the server last returned. When a list request fails, the pull-to-refresh indicator never stops and the user gets no message. The list should act on every loaded row, page correctly, and show a short failure message.

The activity keeps two views of the data. Every response builds a fresh `lst` holding only the cars from that page, while the adapter's `mModels` accumulates the rows actually on screen. The batch-delete path walks `lst` by index and looks up `setcarselect` with the same index, so after a second page loads it checks only the first `lst.size()` row positions and takes ids from `lst`, which now holds the newest page. A user who ticks rows on page one ends up deleting the wrong cars or none. The fix is to drive that loop from `adapter.mModels`, casting each entry to `CarModel` for its id, since row positions in `setcarselect` refer to adapter rows. I keep `lst` for what genuinely wants only the latest page; the comment about it should now say batch mode and tuijiancar read it.

`deleteone` has a related problem. It starts the count from `setcarselect.size()` and loops up to that size. If the map ever holds keys beyond the current rows, the count is off, and any index without an entry breaks on unboxing. Using the adapter's row count for both the start value and the loop bound ties the number to what is displayed. It still assumes `setcarselect` has an entry for every adapter row; where the map is filled probably needs a look to confirm that holds after appending pages. The same assumption applies to the batch loop, and its comment should name adapter rows.

For load more, the guard compares the field `currPage` with `page.getLastpage()`. I'd rather use `page.getCurrpage()`, the value the server actually reported with the last response, so the decision can't drift from a local counter that may be updated elsewhere. The `page == null` branch and the unconditional `hideRefresh()` on the no-request path stay as they are.

The request's `executeFailure` is empty, so a failed fetch leaves the refresh header or footer spinning. It should post to the UI thread, call `hideRefresh()`, and show a short toast, "加载失败，请稍后重试". Tests should load two pages, select rows from the first, and check that the batch ids match those rows. They should check that `deleteone` counts against the row total, that load more stops exactly at the last page, and that a forced failure stops the spinner.